The right-side multi-option chat control still uses the old binding view names and the old bubble-colour call. The shared chat layouts and bubble widget have since been renamed and unified. The control needs to follow those names so it compiles and keeps tinting its bubble, loading its avatar and reporting the cached promo type.

The bind path in RightChatMultiOptionControl tints the bubble through `container.setLightColor`. It loads the avatar into `binding.avatar`, and the click trace reads the promo type through `PromoAdapterHelper.getCachedPromoType()`. The sibling controls (option, critical option, left and right text) are all moving to `slContainer.setBubbleColor` and `ivAvatar`, and the option and critical option controls to the `cachedPromoType` property. So the layout ids here were probably renamed to the sl/iv prefix convention, and the helper probably now exposes a Kotlin property. I follow the same names rather than keep a separate spelling for this one control, because the old ones will no longer resolve.

Only references change. The recycled-holder clearing of `flOption` and the trace JSON fields stay as they are. I still need to check that the layout this control inflates really defines `sl_container` and `iv_avatar`. A test should pin down three things: the bubble gets `config.lightColor`, the avatar loads into the renamed view, and the click trace still carries the cached promo type.